The profile screen does not build against the rest of the app, and parts of it would never run if it did. Its lifecycle and menu hooks, dialog builder calls, fragment transactions and keyboard helper use short, unclear names that do not match the Android support library, the NumberPicker library, the keyboard utility or our own base fragment and auth contract. The NumberPicker listener also has the wrong type. The screen should compile, get its lifecycle, menu and repository callbacks again, and show the user's email in readable form rather than its stored form.

Right now ProfileFragment mixes real framework names with short, unclear ones. The destroy-view teardown sits in f(), the resume setup in u(), the activity-created hook in d(Bundle), and the menu handler in a(MenuItem). onCreateView calls d(true) where it means to turn on the options menu. The activity, resources and fragment manager are reached through m(), n() and o(). Dialogs are built with builder.b(...) and builder.a(...), and back-stack transactions are chained as o().a().b(...).a(...).b(). None of these line up with the support Fragment, AlertDialog.Builder or FragmentTransaction methods. Even where they compile, a method named f() or u() is not an override the framework calls. So the callback clearing, the hideKeyboard call and the keyboard helper's enable and disable probably never run at the right time.

The fix I want is a straight move to the real API names, with no change in behaviour. f() becomes onDestroyView and u() becomes onResume. d(Bundle) becomes onActivityCreated, using getSupportActionBar and setTitle. a(MenuItem) becomes onOptionsItemSelected, and d(true) becomes setHasOptionsMenu(true). For dialogs I use setView, setNegativeButton, setPositiveButton and create. Transactions become beginTransaction, replace, addToBackStack and commit, and o().c() after a successful update becomes popBackStack. The comments that refer to f() and u() need the same names, or they will point at methods that no longer exist. I could have added thin wrapper methods and left the short names in place. But the lifecycle hooks must be true overrides to be called, so renaming is the only approach that actually restores behaviour. The other fragments being moved to the same names probably confirm this is the intended direction.

Several names here come from our own code rather than the framework, so I need to check them against what the base fragment, AuthContract and the other classes actually expose. The base fragment probably offers showProgress, hideProgress, getBaseActivity and trackScreen(String), not showLoading, hideLoading, getCompatActivity and sendScreenView. The SyncCallback methods appear to be onSuccess2 and onFailure2; ConfirmEmailFragment moving to confirmEmail2 suggests the contract uses that naming. onProfileLoaded and onProfileLoadFailed therefore need renaming, as does the comment in onCreateView that mentions them. The drawer field's type becomes com.mikepenz.materialdrawer.util.KeyboardUtil, built from getActivity() and getView(), with enable() in onResume and disable() in onDestroyView.

The NumberPicker listeners are a separate issue. The picker is the com.shawnlin.numberpicker.NumberPicker, but both dialogs attach an android.widget.NumberPicker.OnValueChangeListener. I switch both to the library's own OnValueChangeListener, with matching onValueChange parameters, so the listener type fits the picker. The email field currently shows userPrefs.getEmail(). The screen should show the readable address, so I use getDecryptedEmail(). I still need to confirm that UserPrefs provides it and that it returns the plain value.

Some edge cases must keep working as they do now. The -1 defaults of 28 and 5 for the two pickers are unchanged. OK only updates local fields, and Cancel leaves them alone. The (MainActivity) cast after a successful update stays null-checked. The KITKAT gate still wraps both creating and releasing the keyboard helper, and the field is nulled so onResume builds a fresh one. The callbacks are registered before resumeSync and cleared in onDestroyView, so a result arriving after the view is torn down should no longer reach the fragment. That only holds now that the teardown is a real override.

A test should check that opening the screen shows progress and that onSuccess2 or onFailure2 hides it and wires the listeners. Destroying the view should clear both repository registrations. Done should trigger updateUser, and a successful update should pop the back stack. The change-password and change-email rows should add their fragments to the back stack under their TAG. The email view should show the decrypted address. Each picker dialog should only change the displayed value when OK is pressed.